Double-tapping the call-show video flashes a heart, but two things are off. The view still appears to treat a double tap as a single tap too, since the pending single-tap work is only told to bail out rather than dropped. And the heart's tilt is always picked from the first four angles only, so some tilts never appear. A double tap should only show the heart, and every angle should be possible.

Today, when a second tap lands less than 500 ms after the last one, the touch handling sets isDoubleTap and calls showLikeAnimation, and relies on switchRunnable checking that flag and returning. The runnable itself stays queued. That works only if the flag is still set when the runnable fires, which depends on when the flag is reset, and I still need to check that path. It is simpler to call removeCallbacks(switchRunnable) right where the double tap is detected, so the queued single-tap action is dropped outright. I keep setting isDoubleTap, because a runnable that has already started cannot be removed and still needs the flag to bail out.

In showLikeAnimation the rotation uses angles[new Random().nextInt(4)], which only reaches indices 0 to 3. Using angles.length instead lets any entry be picked, and it stays in bounds if the array changes size. Both comments need rewording to match the new behavior. A test should check that a double tap within 500 ms never triggers the single-tap switch, even after the original delay has passed. It should also check that each rotation value comes from angles, and that entries past index 3 can be chosen.